The app can tell which activity is on top, but not whether any of its activities is in the foreground right now. Callers, probably through ThemeApp, need a reliable "app is resumed" check so work can depend on the user actually looking at the app.

ActivityStack already tracks live activities as a lifecycle callback and can report the top one. Its onActivityResumed and onActivityPaused callbacks are empty, though. The top of the stack says nothing about foreground state, because a created activity stays on the list while paused in the background. I'll keep a resumed counter: increment on resume, decrement on pause, and expose a synchronized query that checks whether it is above zero. ThemeApp can then wrap it with a null check for processes without a stack.

I'm using a counter, not a boolean or a stored "resumed activity" reference, because in multi-window mode more than one activity can be resumed at once. A boolean would be cleared by the first of those pauses. A counter also avoids holding another activity reference. I'll clamp the decrement at zero so an unmatched pause can't push it negative. The two callbacks become synchronized to match the other accessors. A test should resume A, resume B, then pause A and still see "resumed". After pausing both it should see false, and an extra pause should not go below zero.